Replacing mode keeps a single chosen block shared by every player, so when two players pick blocks, one overwrites the other's choice. The choice is also tied to the live block in the world: setting a type with "/blockchange r <id>" changes that original block instead of just the player's selection. Each player should keep their own independent choice.

Right now the plugin stores the picked block in a one-slot `ArrayList` (`currentBlock`, filled with null on enable) and the listener does `set(0, chosenBlock)` with the live `Block`. Every player reads and writes index 0, so Alex's left-click silently changes what Steve places. Because it is a live `Block`, its type and data follow the world. The `/blockchange r <id>` path calls `setTypeId` on it, which rewrites the selected block in place. I'll key the storage by player in a `HashMap` and store `chosenBlock.getState()`. A `BlockState` is a snapshot, so later `setTypeId` calls only touch the player's copy.

On the listener side I look up by `currentPlayer`, cast to `BlockState`, and read the data byte with `getRawData()`, since `getData()` on a state returns a MaterialData, not a byte. The null check still covers a player who hasn't picked anything, because a missing key gives null. The command handler in the main class needs the same per-player lookup, and the startup `add(null)` goes away.

Tests should cover three cases. A second player picks a different block, and the first player still places wool (35:14). After `/blockchange r 4`, block 1 stays 35:14 while block 2 becomes 4:14. A `/blockchange d` from the console is also worth exercising.